When the system rebuilds the login flow, for example after a rotation or after process death, it stops working. The "collect info" choice is lost, and the login, register and consent screens no longer hand their results back, so the user gets stuck. The flow should carry on exactly as it would have without the rebuild.

Today `LoginFragment` takes `collectInfo` as a constructor property. When the system rebuilds the fragment it uses the no-arg path, so `collectInfo` silently falls back to false. A user who is meant to see the user info screen after login then skips it. I move the value into the fragment's arguments inside an `init` block and read it back from `requireArguments()` through a getter. Arguments survive a rebuild, so the existing constructor call sites keep working. An alternative would be a `newInstance` factory, but that means touching every caller, and the constructor default already covers the empty case.

The listener problem is separate. `actionListener` is a plain var that nobody reassigns after a rebuild. So in `onCreate`, `LandingFragment` looks up the login and register fragments by their class-name tags and becomes their listener again, and `RegisterFragment` does the same for `ConsentFragment`. This probably relies on those fragments having been added under exactly those tags, which I still need to check. The test should recreate the activity at each step and assert that the flow still reaches UserInfoActivity, the consent screen, and finally login.